When an e-money payment request fails on the sheet, its error dialog's retry button calls `resendOtp`. That is out of step with the rest of the app, where error retries now re-register the device and go through the login redirect. The sheet also closes through its own helper instead of the standard dismissal. The observer classes that handle this sheet's errors cannot reach its view model. The customer id and code also need to be read from the right `Customer` fields. Retry, cancel, confirm and OTP requests should behave like the other payment sheets.

Today `EmoneyPaymentFragment` holds its `TransactionViewModel` privately. In both error branches, the OTP form observer and the observer created when the customer loads, it offers `showError` with a retry that calls `viewModel.resendOtp(createRedirect())`. A failure with no message shows nothing. Cancel and every confirm path close the sheet with `dismissSheet()`. When a `Customer` arrives, the fragment copies `id` and `code` into `customerId` and `customerCode`, and those feed the OTP requests.

The app is moving all error retries to `registerDevice(createRedirect())`. Other handlers describe this as re-registering the device with the login redirect, and on the session-timeout sheet as logging out and returning to login. `OtpStatusObserver` and `PhoneNumberObserver` are separate classes that build this same retry as `fragment.viewModel.registerDevice(fragment.createRedirect())`. That only compiles if `viewModel` is not private, so I make it public, the same as in `SecondPaymentFragment`. I also change the two inline retries in this fragment, and their comment, so the sheet doesn't offer two different retry behaviours. Repeating `resendOtp` would keep this sheet the odd one out. I keep the existing rule that a null message shows no dialog.

For closing, I switch cancel and all three confirm paths to the standard `dismiss()`, as `SecondPaymentFragment` does. `dismissSheet()` is probably being retired from `BaseBottomSheetFragment`, and I still need to check for other callers. `listener?.onConfirm` still runs before the sheet closes, so callbacks fire first as they do now.

For the customer, I read `it.t` and `it.ci` into `customerId` and `customerCode`. The names are unclear, so I need to confirm against the `Customer` class that these really hold the id and code. Otherwise every OTP request would carry the wrong identifiers.

Tests should check four things. Tapping retry on an error calls `registerDevice` with the fragment's redirect and never `resendOtp`. A null error message shows no dialog. Cancel and each confirm path dismiss the sheet after `onConfirm`. `customerId` and `customerCode` are filled from the loaded customer before `requestOtp` or `requestOtpByChannel` is called.